The biometric bind code does not line up on types across its layers. The remote data source hands back nullable responses wrapped in nullable LiveData. The repository interface, its implementation and the view model also disagree on list mutability, on whether the report session context may be null, and on whether a single bind lookup can come back empty. The module should compile cleanly with one consistent set of signatures. A missing bind record should be typed as possibly null, so callers are made to handle it instead of assuming a value is always there.

Today the repository's createCall overrides promise LiveData<CoreResponse<T>>, but the remote source methods they delegate to (checkBindStatus, biometricBind, the user-info call, biometricUnBind, batchQueryBindStatus) declare LiveData<CoreResponse<T?>?>. Those cannot meet without casts. The interface also declares MutableList for the query results and the batch parameter, and a non-null ReportSessionContext. The implementation already takes a nullable context and a plain List<BindBiometric>. queryBiometricBind promises a non-null BindBiometric, even though a lookup by ssoid and bind type can probably find no row, which the local source most likely reports as null. I still need to check the local source's declared types.

I'll make the remote source the single source of truth: it returns LiveData<CoreResponse<T>>, including the parseCoreResponse override that attaches SecondRedirectUrlErrorData to UserInfo. The interface then takes List everywhere, a nullable ReportSessionContext, and LiveData<BindBiometric?> for the single lookup, and the repository matches it. In the view model, batchQueryBindStatus takes Array<String> to match the interface, and queryBiometricBindByType returns LiveData<List<BindBiometric>>. The other option would be to keep nullable types and cast or unwrap at each call site. That scatters unchecked conversions across the code and hides the real contract.

BaseNetworkBound has two type parameters, a local type and a remote type. These calls only pass a handle typed on one of them, so inference has to guess the pair, and that gets fragile once nullability changes underneath. I'll spell out both arguments, as <T, T>, at every construction: the five in this repository, the ones in VerifySysBasicRepository, and the Java diamond in OpSubscribeRepository. The intended types are then stated at each call site rather than left to inference. While I'm in VerifySysBasicRepository, its GetCaptchaHtml import has to point at the teenage auth request package. Other BaseNetworkBound users and other implementers of this interface probably need the same look.

The edge case that matters is the empty lookup. Observers of queryBiometricBind, probably through the view model, have to treat a null emission as "not bound" and must not dereference it. A test should pin that querying an unknown ssoid and bind type emits null rather than throwing. It should also check that a bound record comes through intact, that batchQueryBindStatus accepts an empty list, and that the user-info call still carries the redirect error data on its UserInfo result.